`LevelsActor` has misspelled identifiers: the constructor parameter `isModeSocre` and the local `offet` in the stage-position helper. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour or layout.

`LevelsActor` takes a constructor flag named `isModeSocre`, which is clearly meant to say "score". `getStagesX` uses a local `offet` set to -10 to nudge the left and right stage icons relative to the centred one. I'll rename them to `isModeScore` and `offset`. Both are purely local names: a constructor parameter is not part of any call site's syntax in Java, and `offet` lives only inside the method. So callers need no update, and the arithmetic in cases 0 and 2 stays the same.

I'm keeping this to renames only and not restructuring the switch or hoisting the offset into a field. Mixing a behaviour-neutral cleanup with logic changes would make it harder to verify. A test doesn't need to pin anything new. It is enough to confirm that the project compiles and that the stage icon X positions come out the same for up values 0, 1 and 2.